The RecyclerView adapters in the app name their callback parameters `i`, so the code does not say what the integer means. In `onBindViewHolder` and the bind helpers it is an item position. In `onCreateViewHolder` it is a view type. This makes the code hard to follow and easy to get wrong, especially where a click listener captures the value. The parameters should have names that say what they hold, across the playlist, series, movie and category adapters. Behaviour must not change at all. This is a readability cleanup only.

In PlaylistAdapter3, `onBindViewHolder` forwards its `int i` to `bindHolder`. There it indexes `playlists` for the name, the cover URL and the series id. The cover is loaded with Picasso at 120x160, and the favourite icon is shown or hidden from `favStore.isSeriesFavorite`. The same `i` is passed into `new SeriesClickListener3(this, i)`. `onCreateViewHolder` also takes an `int i`, but that value is a view type, and it is forwarded to `createHolder`. Giving both the same meaningless name hides the difference between them.

I'll rename the bind parameters to `position` and the create parameter to `viewType`, matching the names RecyclerView itself uses. This is a pure rename. Every use of `i` inside `bindHolder` becomes `position`, and nothing else moves. The null check on the name with an empty-string fallback stays, as does the null-and-empty check on the cover. The `Boolean.valueOf(false)` call and the raw `setVisibility(0)` and `setVisibility(8)` calls also stay, even though they read oddly. Tidying them would go beyond a rename and risk a behaviour change.

I considered reading `getAdapterPosition()` in the click listener instead of capturing the bind-time index, since the long-press path reads the holder position later. I'm not doing that here. It would change which item a click resolves to after inserts or removals, and this work is supposed to be cosmetic. The comment above the click listener still refers to "the bind position i", so it should probably be updated to say `position`. Otherwise it points at a name that no longer exists.

The same rename applies to SubCatAdapter, MovieCatAdapter, SeriesAdapter2, MovieAdapter and SeriesAdapter. In SeriesAdapter2 the parameter is declared `final`, and that modifier has to stay on `position`. Any other adapters with the same pattern probably need a look too. A test only needs to confirm that nothing changed: binding an item at a given index still shows that playlist's title and favourite state. Tapping it should still pass the same index to the click listener. The project should also still compile with every override annotation intact.